World entities sent in the WORLD_ENTITIES frame (44) are filed in the wrong place on the scene. Frame handling records their ids and holders in collections that the rest of the client does not treat as the scene's world entities. So a new entity cannot be reliably placed in the scene or offered in the right-click menu with its config's options. It may also collide with other entries kept under the same id. Each entity should be tracked in the scene's own world-entity id list and table, from the frame that brings it in until the frame that drops it.

Today the frame reader first reads a count with readSmallValue. If the count is smaller than the number of tracked ids in actor.slots, it walks the ids from count upward. For each one it removes the cached actor through client.actors and clears any LocalObjectHolder it finds in actor.objects. A count larger than the current total throws a RuntimeException with an empty message. After that it calls clearSlots and reads one mode per remaining id. Mode 0 drops the id. Any other mode re-adds it with addSlot, and 1, 2 and higher are handled as the comment says. Finally it reads new entities: an int id, two small values scaled by 8, then a new LocalObjectHolder. The holder is put into actor.objects, and its context is loaded from readSmartValue.

The trouble is where that state lives. actor.slots and actor.objects are probably shared with, or read by, code that has nothing to do with world entities. The scene placement and the menu builder look for world entities somewhere else. The behaviour I want says an entity with id 7 must be found in the scene's world-entity node table. It must not appear in the general objects table. The id list has to be the one that placement and the menu walk.

The fix is to redirect every reference in this method to the scene's world-entity id list (worldEntityIds) and its node table (nodes). All three phases must move together: the drop loop, the mode loop and the trailing add loop. The drop loop reads the old ids before clearSlots, so it has to read the same list that the previous frame filled. Otherwise removed entities would leave stale actors behind. I could keep writing to objects and add a fallback lookup in the readers. I could also mirror each entry into both tables. Either way the id space stays mixed and two copies must be kept in step. A single home is simpler and matches what the test expects.

The control flow does not change. The salt guards stay as they are, and so do the length check against ArrayLength.lengthOf, the empty RuntimeException for a count above the total, and the mode handling. The same holds for the scaling by 8, the entityId and worldIndex assignments, and setContext. The edge cases still matter: shrinking the count must clear holders out of nodes, not objects, and mode 0 must still call clearLocal on the holder it finds there. The javadoc should also name the new list.

Elsewhere, Actor probably needs these two fields, if it lacks them, created next to the existing ones. Any other code that reads world entities from slots or objects still needs a look, so that placement (ObjectPass, ScreenHelper.updateActorMovement) and MenuMode.buildActionMenu read the same table. Which other code touches actor.slots and actor.objects also needs checking before I assume they can stay as they are.

A test should drive client.handlePacket with WORLD_ENTITIES and one new entity. It should assert that worldEntityIds holds one id, 7. The holder should be found in nodes at the sent fine coordinates, with the config name from group 72. The entity should have its own view registered with client.actors, and nothing under that id in objects. The test should also check that the menu offers the config's options. A later frame that shrinks the count to zero should remove the entity again from both the list and the table.